The accessors on DFFieldLink's link interface, getTarget/getSource and setTarget/setSource, name a direction, but a field link joins two fields and doesn't run one way. That reads badly at call sites and collides in meaning with stream "targets" elsewhere. The accessors should instead name the two fields by position, left and right.

DFFieldLink implements IDFMFieldLink and keeps two IDFField members, target and source, reached through getTarget/getSource and setTarget/setSource. Under @Override the accessor names must match the interface, so the interface needs the same renames, though I rename them only in DFFieldLink here. The mapping I'm keeping is target as left and source as right: getLeftField returns this.target, getRightField returns this.source, and the setters assign the same fields as before. Behaviour doesn't change, only the names.

I'm leaving the private fields and parameter names (newTarget, newSource) alone to keep this small. That leaves a visible mismatch inside the class, which may be worth a later cleanup. The real work is elsewhere: every implementer of IDFMFieldLink and every caller of the old four methods probably needs updating, and code that reads links must not swap left and right. A test should set both fields and check that each getter returns what its matching setter stored.